The bookshelf crashes when a book's cover image name or URL has no file extension, because the cached cover's file name can't be built. Covers without an extension should still load and cache under a predictable name, so the shelf works for every book.

Right now the bookshelf fragment builds the cached cover's file name as bookId plus whatever follows the last "." in the cover URL. It does this in two places: the cover loading for the last-read book, and the loop that fetches covers. When the string has no dot, lastIndexOf returns -1, and substring(-1) throws. That takes down the shelf for any book whose coverType lacks an extension. I fall back to ".png" whenever lastIndexOf is -1. I apply the same rule in both places, because the existing comment requires the fetch-side name to match the name initLastRead later looks for. I don't add a shared helper just for this. The adapter and the delete path in the main page need the same fallback so they look up the same file.

Edge cases: a dot that appears only in the host part of a URL still yields an odd "extension", and this check does not cover that. The download services' naming for extensionless covers also still needs a look, since they save such covers as bookId alone, with no extension, which does not agree with these readers. A test should check two things. First, an extensionless cover gives bookId + ".png" in both fragment paths without throwing. Second, "a.jpg" still gives bookId + ".jpg".